Items dropped on the canvas are always pulled back inside the single screen centred on the canvas origin. That happens even when the canvas bounds setting says the canvas is unbounded, or reaches several screens beyond the origin. As a result, the canvas bounds setting has no effect on where an object can be placed. A drag far down and to the right is snapped back to the home screen.

The wanted behaviour is that placement follows the per-canvas bounds setting. An axis marked infinite leaves the drop where it lands. A bounded axis keeps the object wholly inside the home screen plus the configured number of screens on each side, and still respects the top and bottom padding.

Today snapItemOffset clamps any position to half the viewport width and height around the origin. It shrinks that range by the item's half footprint, which is its raw dp bounds times the density and is capped at the half-viewport. On the vertical axis it also pushes the top below topPadding and the bottom above bottomPadding, and keeps the bottom limit from falling under the top. The clamp never reads the canvas bounds configuration, which is the whole cause. The maxBounds doc also describes the viewport as "the canvas", which is no longer true once bounds can extend past it.

I'll read ShadowGeometry.instance.config, the same config that bottomOffset and topOffset already consult, and treat each axis on its own. If horizontalInfinite or verticalInfinite is set, that coordinate passes through untouched. Otherwise the extent runs from -(left + 0.5) × width to (right + 0.5) × width, and from -(up + 0.5) × height to (down + 0.5) × height. That is the centred screen plus N screens per side. The item half-size is now capped at half of that whole extent, not half the viewport. The padding logic stays, and so does the coerceAtLeast guard for when padding leaves no room.

I could reuse maxBounds as the limit, but it stays the home-screen size and other callers probably rely on that. So I'll only reword its doc to say it is the home screen and that the setting decides the reach beyond it. The zero-viewport early return stays as it is.

A test should cover two cases. With the default unbounded setting, a drag of 160 by 200 px keeps its offset. After writing "bounds" JSON with both axes finite and all counts at 0 into the canvas preferences, the same drag must stay within the first screen: right edge at or under half the decor width, while still having moved right.